The report-info page still logs its close event through an older event logger, while the rest of the app reports clicks through the Umeng analytics wrapper. Closing, skipping and submitting this page should all appear in Umeng as main-function clicks with their existing labels, so the dashboards stay consistent.

Right now the back callback on baseNavigationView calls EventLogger.onEvent("获取报告信息页关闭") and then finish(). The sibling SkipClickListener and SubmitClickListener log "获取报告信息页跳过" and "获取报告信息页提交" the same way. Elsewhere, views such as MeTabVipView and CallbackDispatcher are moving off EventTracker and the generic UmengAnalytics.onEvent onto purpose-named UmengAnalytics methods. So this page's three events need to go through UmengAnalytics.reportClickMainFunction, or they won't be grouped with the other main-function clicks. Keeping a thin shim in EventLogger is possible, but it would keep a second logging path alive, so I'll swap the import to account.UmengAnalytics and call the wrapper directly.

The label strings stay exactly as they are, and finish() still runs right after logging in both the close and skip paths. SubmitClickListener also needs the same swap. It probably needs explicit non-null access on the view-model fields too. A test should check that tapping back reports the close label once through the wrapper and still finishes the activity.